The waveform file view misbehaves when a channel's sample count is neither the display width nor twice it. Those channels are never drawn, and if drawing any channel throws, the whole canvas is wiped back to the background and the remaining channels and labels are lost. Every channel should appear resampled to the display, and one bad channel should not blank the others.

Right now the channel painting branches on the sample count: exactly WidthResolution uses drawWF_1in1, exactly twice uses drawWF_2in1, and the fallback requires num < WidthResolution && num > 2 * WidthResolution, which can never be true, so every other length draws nothing. Even if it were reached, compress computes m = 760 / (k - 760), which divides by zero when k is 760, comes out as zero for large k (then i % m throws), loops over all k input samples while putting into a 760-slot buffer, and returns the buffer without flipping, so the consumer would see nothing to read. The outer loop catches any exception from drawChannel, repaints the background and returns, erasing already-drawn channels and skipping the rest.

I'll make the fallback num > 0 and rewrite compress as a nearest-sample resample: output point i takes the sample at sb.position() + i * k / 760, which stays in range for both shorter and longer inputs, then flip before returning. Reading relative to position matters if the buffer was advanced. Empty buffers are still skipped. In the catch I'll continue to the next channel instead of clearing, which also skips that channel's labels. The 760 literal presumably should match WidthResolution; that needs a look. Tests should cover lengths below, between and above 760 and 1520, and a non-zero starting position.